In the game state class, several places pass raw integer literals where Android framework constants exist. One is the SharedPreferences mode 0, and the others are ARGB colours such as -16777216 and -65536. Comments next to them try to explain what the numbers mean. This makes the drawing and storage code hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour on screen or in saved data.

Right now `get道具` opens the item SharedPreferences with a bare `0` mode, and a comment explains that this means Context.MODE_PRIVATE. The timer drawing passes -16777216 and -65536 to `drawShadowString` for the dot between seconds and milliseconds. The colour is -1 when `timerSec > 5` and -65536 otherwise. `drawGameOver` fills the overlay with -16777216. A reader has to decode these ARGB ints by hand, and the comments only restate the numbers.

I'm going to use the named constants. That means Context.MODE_PRIVATE for the preferences, and Color.BLACK, Color.WHITE and Color.RED for the colours. The imports for android.content.Context and android.graphics.Color need to be added. Each constant equals the literal it replaces: MODE_PRIVATE is 0, BLACK is 0xFF000000 (-16777216), WHITE is 0xFFFFFFFF (-1) and RED is 0xFFFF0000 (-65536). So the compiled values stay the same. I'll drop the explanatory comments that only decoded the numbers, but keep the note that the preferences are opened lazily. I considered defining local named constants in the class, but the framework already provides exactly these names, so new ones would only add noise.

The `timerSec >5` condition and the alpha and other arguments to `fillRect` and `drawShadowString` stay as they are. Other literal colours elsewhere in the file probably deserve the same treatment later, but I'm keeping this change to these spots. There is no behavioural change to test. The best check is that the timer dot still turns red when `timerSec` is 5 or below, that the game-over overlay still darkens the screen, and that saved items still load from the same preferences file.